ThemeConfig.ThemeColors has collected several alias methods that all return the same values under different names. Callers pick among them at random. The bind-phone screen uses buttonBackgroundRes, textColor and showPhoneInactive. Other screens use getPrimaryColor, getLinkColor, getLoginButtonBackground or isPhoneInactiveEnabled for the same things. This makes it hard to see which theme value a view really uses, and it invites new aliases. The aliases should go away. Every screen and dialog should read the theme's button background, theme color and phone-inactive visibility through one canonical accessor each, with no change in how anything looks or behaves.

In ThemeConfig.ThemeColors, each alias is a one-line delegate. buttonBackgroundRes and getLoginButtonBackground return getButtonBackground(). getPrimaryColor, getLinkColor and textColor return getThemeColor(). isPhoneInactiveEnabled and showPhoneInactive return isPhoneInactiveVisible(), which currently returns true. The bind-phone fragment's bindButton background comes from buttonBackgroundRes. Both SMS-code buttons, oldSmsCodeButton and smsCodeButton, take their text color from textColor. The btn_phone_inactive visibility comes from showPhoneInactive. Nothing is broken today. The problem is that there are three or four names per concept, so a reader has to open ThemeConfig to learn that they are all the same value.

I will keep the descriptive names that hold the real logic: getButtonBackground, getThemeColor and isPhoneInactiveVisible. Then I delete the delegates. I considered going the other way and keeping a short name like textColor. But getThemeColor is what the aliases already forward to, and "text color" is misleading next to getTextColorRes, which is a separate accessor. Keeping the underlying methods also means the return values cannot change. Each call site ends up calling exactly the method its alias called, so no drawable, color or visibility changes.

Deleting the aliases is what forces every caller to move, so the whole project has to compile against the reduced API. PhoneVerifyFragment, AccountLoginFragment, VerifySmsForAccountFragment, DeviceManageFragment, DeviceLogFragment, StepView, BaseDialogFragment, ConfirmDialog2 and AccountChooserDialog all need updating, along with this fragment. There may be more callers in other modules, which probably still need a search for each removed name. Any external integrator calling these public static methods would also break. That is worth a look before removal, but I treat them as SDK-internal.

There are no behavioral edge cases, because every alias was a pure pass-through. Tests should pin down that getButtonBackground returns buttonStyle.getBackgroundRes() when a style is set and R.drawable.epassport_default_btn_bg otherwise. They should also pin that isPhoneInactiveVisible still returns true, so the phone-inactive entry remains visible in the bind-phone and phone-verify flows. A compile check is the main guard that no caller still references a removed alias.